When the update check finds nothing to install, p2's own "nothing to update" result is passed back unchanged. Users see p2's status instead of the program's usual "nothing to update" message. Both ways of having nothing to update should give the program's single, consistent message.

Right now the method returns any non-OK status from resolveModal as it is. p2 reports "nothing to update" as a non-OK status whose code is UpdateOperation.STATUS_NOTHING_TO_UPDATE, so it comes back raw. Only an OK resolution with zero selected updates gets turned into the program's INFO status with UIUpdateStartup_3. Callers probably check for STATUS_NOTHING_TO_UPDATE either way, but the message and plugin id differ depending on which path produced it.

I'll test the status code for STATUS_NOTHING_TO_UPDATE first and fold it into the same branch as OK-with-no-selections, then return other non-OK statuses as before. The order matters: the code check has to come before the generic !isOK() return. I keep the isOK() guard on the selection count so errors are never mistaken for "nothing to update", and a missing profile still passes through unchanged. A test should pin down that both paths produce the same INFO status, code and message, and that an error status comes back untouched.